After logout, the member provider keeps the previous user's info cached in memory. It is hidden only because the getter checks login state. Logging out should fully discard that stale member info, so nothing from the old account can resurface, for example after a later login or through another read path.

Right now clearMember removes the stored keys, nulls cachedFixedBean and calls refreshPushInfo. It deliberately leaves cachedInfoBean set. The memberInfo getter returns cachedInfoBean only when isLoggedIn is true, and its doc comment names that gate as the thing hiding the leftover data. That works only as long as every reader goes through the getter and isLoggedIn is false. If a new login flips isLoggedIn before fresh info is stored, the previous member's bean would probably come back.

My fix is to null cachedInfoBean alongside cachedFixedBean in clearMember. I want it before refreshPushInfo, keeping the same order the comment says saveMember uses: drop caches, then re-register the push token. I keep the isLoggedIn gate in memberInfo as a second guard and reword its comment so it no longer claims the cache survives logout. A test should clear the member, then mark the user logged in again without saving new info, and check that memberInfo is null.